The download task's source URL lives in a field on VideoTaskItem whose name, soo0078hi3, says nothing about what it holds. Every downloader, list click handler, database lookup and test reads it, so anyone working on this code has to trace its use to learn it is the video URL. It should carry a descriptive name everywhere it is read, and behaviour should not change.

In ScopedStorageDownloader the URL field is read in four places. fetchMetadata uses it for the MediaUtils.isInvalidUrl check and for the HttpHelper request. startRequest passes it to enqueue with a MultiCallback. The ranged request passes it to enqueue with a RangeCallback after adding a RANGE header. The same field also keys pause and resume in DownloadManager. It feeds md5Hex for the fallback file name and the video_url database query in tests. It is the tag in VideoDownloadTask and M3u8DownloadTask. Giving it the name videoUrl says all of this at the point of use. A getter or a local alias in each class would leave the unclear name on the class itself, so I am renaming the field on VideoTaskItem and updating every reader.

The change is a pure rename, so every reference has to move at once or the build fails. Besides the downloader I need to update DownloadTask, M3u8TaskHelper, the runnable that calls fetchMetadata, the list click listeners, BatchActionClickListener and its comment, DownloadManageActivity, MediaUtils, and both tests. VideoTaskItem is Serializable and is passed as an extra to the download service. If instances are ever persisted through Java serialization, renaming the field could break older data, and that still needs a look. The existing tests that compare the episode URL and query by video_url should still pass as the check of this change.